The job-submission test is flaky. It checks that the submitted job carries both of the member's resumes, but it compares them as an ordered list against the order the resume endpoint returns. When both resumes are uploaded within the same second, the picker's newest-first order ties, and the test fails for no real reason. It should check only that both resumes were sent.

Right now the test builds a JsonArray from the resumeId of each entry returned by GET pm/Resume/1001. It then asserts that this array equals the submitted job's resumeIds array. JsonArray equality depends on order. The picker sorts resumes newest-first, so two uploads in the same second have no defined order between them, and the submitted array can come out reversed compared with the endpoint's list. What the test actually cares about is which resumes went along with the job, not their order.

I'll collect both sides into a HashSet of JsonElement and compare the sets. That works because JsonPrimitive implements equals and hashCode by value. A set would hide a duplicated id or a missing one collapsing into the other, so I'll also assert that the sent resumeIds array has exactly 2 entries. I considered sorting both arrays, but that means picking a comparator over JsonElement, and a set expresses the intent more simply. A short comment will note the picker's newest-first order. Imports for HashSet and Set are needed.